The second-hand/rental house detail page has several faults. Pictures in the gallery and in the nearby-houses strip don't load, because the server already returns complete image addresses and the page mangles them. The first quick-question button does nothing when tapped. The house card sent into an agent chat points to the wrong kind of page. The recent-deals section mixes rentals with sales and shows deal prices ten thousand times too small. The page should show working images, send the quick question with a correct card, and list only matching deals with their prices in 万.

Right now the detail fragment builds every image address itself. For each entry in getPostImages it glues IMAGE_HOST in front of getFullImagePath and appends "_600x400_c" plus getImageDestExt. When there are no post images it uses the house's own getFullImagePath with a fixed "_600x400_c.jpg" suffix. The nearby-house rows do the same. The server now hands back a full, loadable address in getFullImagePath, so this wrapping yields addresses that point nowhere. I'll use the path as given in all three places and drop IMAGE_HOST, since nothing else in the fragment needs it. The "房型图" lookup still picks typeImage from the same list, so it automatically gets the corrected address. The image list also feeds the chat card, because chatStaff passes imageUrls.get(0). So fixing the gallery fixes the card picture as well.

The quick-question row has a fast_talk_1 view, but nothing sets a click listener on it, while call_phone, detail_free_talk and the rest are wired in the same block. I'll attach it to the fragment's quick-talk handler through a method reference, fastTalkClick. I still need to confirm that this handler exists with a View parameter and that it sends its text through chatStaff as firstText. If it doesn't, it has to be written that way. The expected order of messages is the house card followed by the question text.

The card's link is built from the sixth argument of CommonUtils.startChat. Today that argument is the houseType field. That field is probably the value of the house-type argument and not the path segment the link needs. The link wants "zufang" for rentals and "ershoufang" for sales. isRent() already decides that elsewhere, for example for the nearby price, so I'll derive the segment from isRent() in the call itself. I won't reinterpret houseType, which other code may depend on.

For recent deals, getDealVillages is called with only EstateCode, PageIndex and PageCount. As a result the estate's rental and sale deals come back together. I'll add PostType, "R" or "S" from isRent(). The price line divides getDealPrice by 10000 before appending 万. With the sale-deal data the value already appears to be in 万, so the division shrinks it, and I'll format the value directly. This is not the same as the nearby strip, where getSalePrice really is in 元 and keeps its /10000D. I'll leave that one alone. I should check whether rental deals ever come through this same formatter with a 元/月 value. If they do, the 万 unit would be wrong for rent and would need its own branch.

Edge cases: a null getDealPrice still gives an empty string. An empty getFullImagePath for a nearby house still skips loading. A house without post images but with a main path still gets one gallery entry. An empty image list still sends "" as the card image.

The listing test that opens a detail page should pin all of this down. After logging in, the recent-deals values should read the sale prices in 万, such as "760万" and "608万". Tapping fast_talk_1 should leave a RichContentMessage whose URL is the ershoufang page for that post id. Its image URL should be the server's own image path, untouched. The very last message should be a TextMessage with the question text.